When an entry stored with a delay is read with get(), the expiry timer should restart so the delay counts from the last access. It often does not: entries still disappear one delay after put() even though they were accessed since, which breaks callers relying on access-based aging.

Today put() generates a UUID string key, stores the ObjectInfo and, when the delay is positive, schedules message 1000 carrying that key. On get(), when the delay is positive, it calls removeMessages(1000, key) and posts a fresh delayed message. As far as I know, the handler matches a message's object by reference, not by equals(). The key a caller passes to get() is often a different String instance with the same content, for example one rebuilt from an intent extra or a bundle. So the original message is never cancelled. It still fires at the first deadline and evicts the entry, and the renewed message is left behind as a stray.

The least invasive fix is to intern the key in put() and intern it again in get() for both removeMessages and obtainMessage. Equal strings then resolve to one instance, and the handler's reference check works. The other route would be to store the original key object alongside the entry and reuse it, which means touching ObjectInfo; interning avoids that. The removal path for message 1000 probably looks the key up in objectMap with equals(), so it keeps working either way, but it still needs a check. A test should put an entry with a delay, call get() with a freshly constructed copy of the key before expiry, then wait past the original deadline but short of the renewed one, and assert that the entry is still present.